In the products list, reloading drops the search text the user has typed and shows the unfiltered first page. Also, if the parent fragment is not set yet, the total count and page number are not updated. Reload should keep the active filter, and the totals should be right in both cases.

Right now reload() resets currentPage to 1 and calls loadProductsPage with an empty string. The filter text box keeps its text, but the list shows every product, so what the user sees no longer matches what they typed. I'll pass product_filter's current text instead, and fall back to "" when product_filter is null. Reload can probably run before the view is inflated, and the null check covers that.

In the count query loop, fparent.setProductTabTitle runs before totalCount and totalPage are assigned. When fparent is null, the exception is caught before either assignment happens, so paging works from stale values. Moving the title call after the two assignments makes the totals independent of fparent. The comment needs updating to match. A test should reload with a filter entered and expect filtered results, and should run the count with fparent null and expect totalPage to be computed.